The click listener that swaps the bank view for the facilities screen passes a bare hex number as the intent flag, and it needs a comment to explain it. Readers should see what the intent does without decoding magic numbers. Behaviour must stay exactly as it is.

In ShowBankClickListener, the handler removes the flipper's current view and builds an Intent for FacilitiesAty. It then adds the raw flag 0x4000000, starts that intent through the parent ActivityGroup's local activity manager, and inserts the resulting decor view at index 3. A comment has to explain that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP by name makes that explanation unnecessary and keeps the value the same. The comment can then say only what the flag does: an existing FacilitiesAty is destroyed and built afresh. The Intent is also declared on one line and assigned on the next, which is worth folding into one statement.

This is a pure readability change, so the view index, the "FacilitiesAty" id and the flipper handling stay as they are. ShowPubClickListener has the same pattern and gets the same treatment. Similar literals elsewhere, such as the "android.intent.action.CALL" string and a -1 layout width, also become their named constants. A test only needs to confirm that the intent still carries CLEAR_TOP and that the facilities view still lands at index 3.